When software updates are downloaded, the progress dialog and the error or success messages are built from whatever thread runs the update. The Substance skins only allow Swing components to be made or changed on the event dispatch thread, so the update download can fail or misbehave when a skin is active. The download itself should keep running where it does today. The progress dialog and the "File download failed", "Updates download failed" and "Update successfully completed" messages should always be created and shown on the event dispatch thread, whatever thread starts the install.

Today installUpdates builds a ProgressDialog for the frame, sets its title and tooltip, and then walks the list from getUpdateFilesList, calling downloadUpdate for each file. A failed file, an HttpStatusException, and the final success message each go straight to JOptionPane.showMessageDialog on the calling thread. That thread is probably a background task, so every one of these Swing calls lands off the event dispatch thread, which the Substance skins do not allow.

I want the download loop to stay on the calling thread so it does not block painting, and only the Swing work to move. The shared helper in DialogUtil fits this. onEventThread with a Callable builds the ProgressDialog on the event dispatch thread and hands it back, so the loop can keep passing the same progress object to downloadUpdate. The bar updates that downloadUpdate triggers go through the ProgressDialog's own setters, and those are being moved to the event thread in that class. The two error paths become DialogUtil.showErrorDialog, which now marshals to the event thread. The success message has no matching helper, so I wrap the JOptionPane call in a Runnable and keep its text and title unchanged. frame has to become final for the anonymous classes. If installUpdates is already on the event thread, onEventThread runs the work at once instead of queueing it, so it cannot deadlock on its own future. Whether the finally block also touches Swing still needs a look.

A test should call installUpdates from a plain thread and check that the ProgressDialog constructor and every message dialog run on the event dispatch thread, while downloadUpdate runs on the caller. It should also check that a RuntimeException thrown while building the dialog reaches the caller unwrapped.